The mod has no loose-rock ground cover, so builders cannot scatter rubble on terrain. Add a placeable "rocks" block with stone-like hardness and resistance. It should show as an edge piece when it sits at the rim of solid ground, blend in as a filled piece once the ground under it is supported all round, and grow denser each time a player uses it.

The decor and lights blocks already have tests in DecorBlocksTest built on the shared harness (t.place, t.set, t.use). Nothing covers topography yet, and Conquest has no init step for it. I am adding a Rocks class under block.topography, plus a TopographyInit that registers it as "rocks" using a new VanillaProps.stone() preset with hardness 1.5 and resistance 6.0. Conquest has to call TopographyInit.init() alongside the other init steps. I am following the existing Props/TypeList pattern instead of hand-registering the block, so it gets the same item and property wiring as its siblings.

The test has to pin down the behaviour that matters. Rocks.EDGE is true when any of the four horizontal neighbours of the block beneath is missing. In the test I leave one side empty at placement, then fill it. EDGE has to recompute on a neighbour update, not only when the block is placed, so the test reads the state back from the world after the later t.set calls. I also change the block directly underneath, check that LAYERS reads 8 afterwards, and check that one use raises DENSITY to 2. That rests on density probably starting at 1 and moving up by one per use. I still need to check how Rocks clamps DENSITY at its maximum.